On Android devices older than 8.0, downloading a language pack does not work as it should. The ticket token is never decrypted there, so the decrypted token stays unset, and the offline screen relies on a Base64 decoder those devices lack. Language downloads and offline decryption should behave the same on every supported Android version, not just 8.0 and newer.

Today, in the download-click handler, `decriptTicketToken` is set from `decryptAES(token)` only when `SDK_INT >= O`. The guard exists because `decryptAES` decodes with `java.util.Base64`, which needs API 26. Below that, the encrypted token is saved in `Constant.incriptTicketToken`, but the decrypted one is never filled in. I could keep the guard and add a fallback branch. Switching both decryption paths to `android.util.Base64.decode(..., DEFAULT)` is simpler: that class works on all API levels, so the guard can go and the `java.util.Base64` import is no longer needed. `XlOfflineActivity` has the same decode call and needs the same swap, or offline decryption still fails on older devices.

The Android decoder with `DEFAULT` should accept the same standard-alphabet input. It may be more lenient with line breaks, so I want to confirm it gives byte-identical output for real tokens. Separately, the second callback passed before the `if(!showDownloadError)` check is empty today. I'm making it reset `showDownloadError` to false, so that path no longer leaves a stale true blocking the download. A test should decrypt a known token on an API 24/25 emulator and on a newer one, and check that the plaintext matches and `decriptTicketToken` is populated in both cases.